Accounts stored in the device's AccountManager come back from the SDK as a separate record type of their own. That type is not the master-account abstraction the rest of the SDK works with. Nothing keeps a per-account stash either, so values such as an account's upgrade status or its social configuration code cannot be kept alongside the account. I want stored accounts to be full master accounts everywhere: written, read back, logged in and removed as such. I also want each account's stash to be persisted with it, so that this state survives between sessions.

Today the saver takes a StoredAccount. It writes the master token as the password and the descriptive fields as user data, including the partitions joined with commas. Its lookups go through AccountsRetriever.findSystemAccount. The retriever reads the same keys back into StoredAccount, and login returns StoredAccount. None of this carries a stash, and the type cannot be passed to code that expects a MasterAccount. That is the gap. The account type should be the one the rest of the SDK understands, and it should carry the stash.

My plan is to build a ModernAccount that implements MasterAccount and holds a Stash, and to make the saver write that. It keeps the plain names list as partitionNames, so the existing comma-joined partitions value keeps its format. Because the MasterAccount contract wants partitions as the structured Partitions type, ModernAccount builds that from the names. The stash gets its own user-data key, written through its serialize method. The retriever is renamed ImmediateAccountsRetriever and returns an AccountsSnapshot, which says that it reads the AccountManager as it is at the moment of the call. The saver needs findSystemAccount and ACCOUNT_TYPE from the renamed class.

save still takes the concrete ModernAccount, because it needs fields such as the alias type, the child flag and the partition names. dropMasterToken and remove only need a uid, so they can take any MasterAccount. I prefer that to converting accounts into ModernAccount just to delete them. One edge case is entries written before the stash key existed. On read, a missing stash should probably become an empty stash and not cause the entry to be skipped. That still needs a look where the retriever reads the key. The rule that entries without a uid or environment are skipped stays as it is.

LoginController and the other callers have to move from StoredAccount to ModernAccount or MasterAccount. Tests should check three things. First, saving and then retrieving keeps the stash and the partitions unchanged. Second, saving an existing uid updates it and does not add a second account. Third, dropMasterToken keeps the account but clears its password, and remove reports false for an unknown uid.